Several widgets call setVisibility with the bare integers 0 and 8 and need comments to explain what they mean, which makes the code hard to read and check. Every such call, starting with MsgFormSwitch's divider, should name VISIBLE or GONE directly so the intent is clear without a comment.

In MsgFormSwitch the constructor reads showDivider from the typed array and then sets the divider's visibility to 0 or 8 depending on that flag. The comment above the call exists to say that these numbers are View.VISIBLE and View.GONE, and that a hidden divider takes up no space. The behaviour is correct. The problem is only readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would not stand out. I can swap in View.VISIBLE and View.GONE, which need the android.view.View import here. These are the same constant values, so the layout result does not change, including the fact that a hidden divider takes up no space.

The same pattern shows up in GlobalLoadingView, IndexBar, CaptureFragment, SkeletonHolder, ImageGuideView and others, so I apply the swap to all of them. Some of those files probably need the View import as well. The explanatory comments could now be shortened. No behavioural test is needed, but a quick check that the divider is GONE when showDivider is false would confirm nothing shifted.